The provider names in PaymentsServerUrlFactory do not match what it provides. Its static method is called provideCoreSession, and it delegates to ApiModule.createCatalogConfig, yet it supplies the payments server URL. Anyone tracing bindings is misled. The names and the class comment should say "payments server URL".

Right now PaymentsServerUrlFactory's provide() calls the static provideCoreSession(). That method returns Preconditions.checkNotNullFromProvides(ApiModule.createCatalogConfig()) as a ServerUrlProvider, and the class comment repeats those same mismatched names. The behaviour is fine. The problem is that "CoreSession" and "CatalogConfig" say nothing about payments or server URLs. The sibling factories for the Api, Accounts and Sitevibes server URLs have the same kind of mismatch. I am fixing them all the same way: providePaymentsServerUrl in the factory and createPaymentsServerUrl in ApiModule.

This is a straight rename with no logic change. The null check through checkNotNullFromProvides stays, and so do getInstance and the singleton holder. The module method has to be renamed to createPaymentsServerUrl in the same pass or the build breaks. Any other caller of the old static names, such as a generated component, probably needs updating too, and a search for provideCoreSession and createCatalogConfig should confirm none are left. A test only needs to check that provide() and the static method return ApiModule's payments URL and are non-null.